Our screens look up their views through a separate `ViewIds` holder instead of the layout resource ids. This screen imports it from `generated`, while the result, dialog and language screens import it from `views`. That is a second set of ids that has to match the layouts, and nothing ties the two together. A mismatch only shows up as a wrong or null view at runtime. Every view lookup should use the app's own resource ids, so a renamed or deleted view becomes a build error. The screens should behave exactly as they do today.

FeatureActivity does all of its view lookups through `findViewById` calls keyed by `ViewIds` constants. The native ad callbacks use them for `flAdsNative`, `flNativeContainer` and `shimmerNativeAd`. `populateViews` sets the greeting and the two category labels, and the pulse and blood pressure helpers show or hide `tvPulse`, `tvBpm`, `tvBlood` and `tvHg`. `bindCategoryClicks` wires `clHeartRate` and `clBloodPressure`. Apart from where the ids come from, I want every one of these lookups to stay as it is.

The problem is the indirection. `ViewIds` is a separate source of integer ids that has to line up with the layouts these screens inflate. This file imports it as `generated.ViewIds`, and ResultMeasureActivity, MeasureResultDialog and SetLanguageActivity import `views.ViewIds`. So there are either two holders or two paths to one, and either way it is unclear which one is authoritative. `com.velritra.heartrate.R` is already imported here and used for `R.layout.ads_native_black` and the `R.string` entries. The layout ids belong in the same place, where the build checks them against the XML.

I could move to view binding instead, since the code already pins each lookup to a concrete type like `FontTextView`, `ConstraintLayout` and `ShimmerFrameLayout`. That would change how each screen inflates and holds its views, though, and the goal here is narrower: swap the id source and nothing else. Replacing each `ViewIds.x` with `R.id.x` keeps the same explicit generic types, the same call sites and the same lifecycle. It also makes the change easy to check by eye. Once it's done, I drop the `ViewIds` import.

The main risk is names. Each `R.id` name I use has to exist in the layout this activity inflates, and it must be the same view the old constant pointed at. If a name is missing, the build fails, which is the outcome I want. If the old constant held a different value than the layout id of the same name, the lookup would have been returning null or the wrong view before. The runtime behaviour after the swap should then match the layout, and that is worth confirming on screen. Some ids recur across screens, such as `flAdsNative`, which appears in both the feature and language screens, and `tvPulse`, which appears in both the feature and result screens. Those resolve per layout, so each screen still finds its own view. The logic itself does not change. Only the first heart rate record's `minimum` is shown. The newest blood pressure reading is picked by `timestamp`, and the `!!` on `records` stays guarded by `isNonEmptyCollection()`. A failed load of pulse data still hides the pulse views.

The same swap has to happen in the other screens that use `ViewIds`, including the three I know of, and probably more. I still need to search the project for any remaining references to either package. Once none are left, whatever backs `ViewIds` can go, but I'll check that nothing else, such as build setup, depends on it before removing it.

For tests, I want instrumented checks that FeatureActivity inflates and that every looked-up view is non-null. With an empty heart rate list, `tvPulse` and `tvBpm` should be gone. With one record, they should be visible and show its minimum. Blood pressure should show the reading with the largest timestamp as systolic and diastolic, separated by `" / "`. When the native ad fails to load, the ad frame should be hidden. Tapping each category card should trigger its navigation handler.